When the game screen opens, the main thread never comes back after showing the card table. The table appears, but the app's main message loop is stuck inside the handler, so later main-thread work stalls. The table should load and the main thread should go on processing messages. Leaving the screen should also stop the background thread that built the table.

Right now a worker thread in GameActivity calls Looper.prepare, builds the GameView, and sends GAME to mHandler. mHandler was created on the main thread. Its handleMessage calls setContentView(gv) and then Looper.loop(). That call runs on the main thread, so it starts a nested loop on the main looper and handleMessage never returns. Meanwhile the worker's own looper was prepared but never looped. The existing test only gets through because the LEGACY looper mode tolerates this. I'll move Looper.loop() to the worker thread, after the message is sent, so the handler just sets the content view and breaks. The worker thread then lives on its own looper. I'll keep a reference to that looper in a volatile field and quit it in onDestroy, with a null check for when the thread hasn't run yet. Otherwise the thread leaks after each visit to the screen. gv becomes volatile too, because the worker writes it and the main thread reads it.

For tests, the existing LEGACY test should also destroy its controller. A new case under PAUSED mode should check that the table still deals 17 cards to the first player and that control returns to the main looper. It needs a watchdog that ends the run if it hangs.